The member injector for SkuMapFragment accepts a provider of the wrong type. The fragment's provider field is meant to hand out a LocalBroadcastManager, so the injector and the component wiring should supply and store that. Otherwise the map screen can't be injected consistently.

Today injectSkuMapProvider takes a javax.inject.Provider<LocationProvider> and assigns it straight to instance.locationProvider. Its doc comment says it keeps the Provider wrapper itself rather than a resolved object. The thing the fragment actually needs from this provider is probably a LocalBroadcastManager, so the declared parameter type and import point at the wrong dependency. The component code that is being extended around SkuMapMembersInjector and SkuMapFragmentInjector has to pass a matching provider. I still need to check that the fragment's field is declared as Provider<LocalBroadcastManager> so the assignment compiles.

The narrow fix is to change the parameter type and the import to LocalBroadcastManager and update the doc comment to match. The field name locationProvider is now misleading, but renaming it would ripple into the fragment and its callers, so I leave that aside for now. I keep the no-null-check, wrapper-only behaviour unchanged. Any other injector that still passes a LocationProvider provider will fail to compile, which is useful for finding stale call sites. A test should inject a Provider<LocalBroadcastManager> and assert that the exact same wrapper instance ends up in the field, and that get() is never called during injection.